The events the tally screen gets when the count can no longer go up or down are named PlusClick and MinusClick. Those names sound like button presses, not limits being hit. They should be renamed to say the maximum or minimum was reached, so the code reads correctly.

In MainViewModel, onPlusClick sends TallyEvent.PlusClick when tally is above 99999, and onMinusClick sends TallyEvent.MinusClick when tally is below -99999. MainFragment answers each one with a Snackbar built from the reached_max_allowed string, passing MAX_COUNT or -MAX_COUNT. So these events mean "the limit is reached," not "a button was pressed." The names mislead, and they could be mixed up with real click handling.

I'm doing a plain rename to ReachedMax and ReachedMin. I'm not folding them into the existing Overflow(positive) event, because Overflow already covers the separate case where one step would pass the limit. Merging the two would blur that difference. The sealed class, both send sites and the fragment's when branches all need updating. Anything else that matches on the old names also needs a check, probably tests. A test should confirm that a tally past each bound sends ReachedMax or ReachedMin, and not Overflow.